The inline video story attachment view no longer lines up with how the rest of the codebase names resources and nested helper classes. It still uses the single `R` class with dotted nested names, such as `R.id.…`, and dotted config and builder names, such as `VideoDashExperiment.Config` and `VideoFeedStoryInfo.Builder`. Neighbouring views already use the flattened forms. The view should resolve its layout, ids, dimensions, colours, drawables, strings, experiment configs and feed-story info builder the same way those files do, so it builds with the rest. Its runtime behaviour must not change.

This view inflates its layout, looks up its child views, and reads dimensions, colours, drawables and a zero-rating dialog string, all through the single `com.facebook.R` import with dotted nested names. It also holds providers typed on `VideoCodecVP9Experiment.Config` and `VideoDashExperiment.Config`. It reads `VideoPivotChannelExperiment.Config` from the quick experiment controller in two places, in `getChannelEligibility` and in the full-screen path. It builds feed story info with `VideoFeedStoryInfo.Builder`. The surrounding code has moved to flattened top-level names. The channel player already calls `getView(R$id.channel_video_ad_controls)` and is switching its pivot config casts to `VideoPivotChannelExperiment$Config`. The feedback views use `R$layout`, `R$id`, `R$string` and `R$drawable`, and `FeedbackParams$Builder`. This file already refers to its own helpers as `StoryAttachmentViewInlineVideo$OnTapVideoListener`, `$OnVideoEventListener` and `$1`, so the flattened form is the local convention. The dotted references here are the odd ones out.

My plan is a rename with no change in logic. I replace the `R` import with one import per resource type the file actually uses, which comes to color, dimen, drawable, id, layout and string. I then rewrite every resource reference to match. One partial approach would keep `import com.facebook.R` alongside the new imports and convert only some references. I don't want that, because it leaves two ways of naming the same resource and hides any reference I miss. Dropping the `R` import means any dotted reference left behind fails at compile time, and that is the check I want.

The experiment side follows the same pattern. The two provider fields and the local `dashConfig` and `vp9Config` variables become `VideoDashExperiment$Config` and `VideoCodecVP9Experiment$Config`. The outer `VideoCodecVP9Experiment` and `VideoDashExperiment` imports are then probably unused here, so I drop them. The `Config_…MethodAutoProvider` imports stay because the injection still goes through them. `VideoPivotChannelExperiment` is different. The outer class probably still types the `pivotChannelExperiment` field passed to `getConfig` and `logExposure`, so I keep its import and add the `$Config` one. `VideoFeedStoryInfo.Builder` becomes `VideoFeedStoryInfo$Builder`, and its import replaces the outer one.

Some names I leave alone on purpose. `VideoAnalyticsRequiredInfo.Builder` and `SuggestedVideoInfo.Builder` stay dotted, as does `FeedbackParams` in the other file next to its new `$Builder` import. I'm only converting the ones that need it now. I should still check that those remaining nested names resolve in the current build and not assume it. Similarly, the other files have to move in step. Any shared type, like the pivot config returned by `getConfig`, has to be named identically everywhere it is cast or assigned.

The edge cases are all about completeness. `R$id.sponsorship_label_on_video_player` is looked up both in setup and again in `setUpSponsorshipLabel`. `R$id.call_to_action_click_tag` is used for both the sponsorship label and the end screen. `R$dimen.attachment_bottom_view_background_padding` appears in two branches. The call-to-action stub lookup sits inside a lazily taken branch. Each of these has to be converted, or the file won't build. None of the numeric values, conditions or ordering change. That includes the DASH, then VP9, then plain URL precedence in `updatePlayableUrl`, and the `photoTopSeparation <= 0` lazy load.

For verification, the file and its neighbours need to compile together. A test should then confirm that the view still inflates `feed_story_attachment_style_inline_video` and finds the player, container, sponsorship label and bottom view. It should check that `updatePlayableUrl` still prefers the preferred URL when the DASH or VP9 config enables it and the string is non-empty. It should also confirm that `getChannelEligibility` and the full-screen exposure logging read the pivot config the same way as before.